The user-settings callbacks still call toast, persistence and session helpers on MediaPackApp, which mixes stateless helpers with the application class. These callers, including the WeChat nickname fetch result handler, should use a dedicated utility holder instead, so helper use stays consistent and decoupled from the app class.

Today NickFetchCallback reads the JSON response and shows the "info" text as a toast. When status is 1, it saves the WeChat nickname and updates UserSetActivity.bindWxNameText and bindWxHintText. Toasts for "数据异常" and "网络异常" cover the parse failure and the missing response. Every helper call goes through static methods on MediaPackApp. The sibling classes (NickUpdateCallback, AvatarUpdateCallback, NickEditClickListener, WxAuthResponseHandler) and UserSetActivity are moving to AppUtils, so leaving this one on MediaPackApp would split the helpers across two classes.

I swap each call for the AppUtils counterpart. The nickname save becomes AppUtils.saveWeixin. That name matches the weixin field UserSetActivity reads from UserInfo, so the stored value has to land where that field is loaded from. I need to check that saveWeixin writes the same key saveWxNick used. Otherwise a bound account would show as unbound after a restart. The control flow, the messages and the status check stay exactly as they are. A test should confirm that a status-1 response persists the nickname, so that AppUtils.getUserInfo(...).weixin returns it, and that the label text updates.